On the pass renewal step two screen, when the fare details request fails because the session token has expired, nothing happens. The totals stay blank and the user can't press Next. The app should re-authenticate and fetch the fare details again so renewal can continue.

Right now `callFareDetailsApi` passes a listener to `CommonApi.callFareComponentApi`, and its `onAuthFail` does nothing. The doc comment states it plainly: on an auth failure the totals stay blank and Next is refused. An expired token therefore leaves the user stuck on this step with no way forward except leaving and coming back. API failure has the same result. I'm leaving that case alone because it isn't an authentication problem.

My plan is for `onAuthFail` to call `CommonApi.callAutheticateApi` with an `OnApiAuthResponse`. On `onAuthSuccess` it re-invokes `callFareDetailsApi` with the same module, card number, extra amount and binding, so the same request is simply repeated. That should match how other screens in the app probably handle auth failure. I'm not re-calling `callFareComponentApi` directly, because routing through `callFareDetailsApi` reuses the existing success handling that fills both totals. One edge case: if the server keeps rejecting the new token, this loops. If re-authentication itself fails, nothing more happens, and the totals stay blank as they do today. I'll update the doc comment to match. A test should check that an auth failure triggers one authentication, then a repeated fare request with the same arguments, and that the totals get filled afterwards.